Several newer key and password parameters, including the wave-password setting and the client, wave and check AES keys, are not handled like the existing key and bind-password parameters in the parameters manager. They should get the same special treatment so that all such values behave consistently.

The manager builds a fixed collection with an anonymous-subclass initializer. It lists the existing security key parameters (the BTS Linux server public key, the wave user private and public keys) and PARM_BIND_PASS. Parameters outside this collection probably get ordinary handling, so the four newer ones, PARM_SECURITY_USE_WAVEPASSWORD, PARM_CLIENT_AES_KEY, PARM_WAVE_AES_KEY and PARM_CHECK_AES_KEY, are missed by whatever logic checks membership. I still need to look at that logic to confirm what it does with members.

The simplest fix is to add the four constants to the same initializer, next to PARM_BIND_PASS. I keep the existing structure rather than building a second collection or checking names one by one, because every caller already consults this one set. I should confirm the four constants exist and that nothing relies on these parameters being left out. A test should check that each of the four is now in the collection and that the earlier entries are still there.